The code that reads VO parameters and VO properties returned by the VO service is cluttered with explicit casts. Every call to `getVOParameterList().get(i)` is wrapped in a `(VoParameter)` cast, and every call to `getVOPropertyList().get(i)` in a `(VoProperty)` cast. That makes the loops that check for the `${xdo-exception:}` and `${xdo-log-message:}` markers, and the property lookup by name, hard to read. Now that the list accessors are typed, these redundant casts should go, and the behaviour should stay exactly the same: same exceptions, same log levels, same collected parameter names.

In this file, `getVOParameters` walks `voparam.getVOParameterList()` by index. An entry named `${xdo-exception:}` makes it log `getLogMessage(voparam)` at level 5 and throw an `XDOException` carrying that entry's value. An entry named `${xdo-log-message:}` is logged at level 3. Any other entry has its name added to `params`. The property lookup scans `m_vopl.getVOPropertyList()` for a matching `getPropertyName()` and turns a null value into an empty string. `getLogMessage` returns the value of the first `${xdo-log-message:}` entry. Every one of these accesses casts the element first. That was only needed while the lists were raw.

The cause is that the list getters used to return untyped lists. Judging by the companion changes, where `getM_list()`, `getVOParameterList()` and `getVOPropertyList()` are all read without casts, these accessors probably now return generic lists of the element type. With that in place, the casts here compile to nothing useful and hide the actual logic. I am removing them rather than introducing local variables or switching to enhanced for-loops. That keeps the edit mechanical and the control flow exactly as it is, including the index-based loops and the repeated `get(i)` calls.

On edge cases: without the casts, a wrongly typed element would fail at compile time or at the getter call instead of at an explicit cast site. In practice the behaviour is the same. Null handling does not change. A null parameter name would still throw on `.equals`, and that is outside the scope here. `getLogMessage` still casts `obj` to `VoParametersList`, which is a genuine downcast from an untyped argument and must stay. I also need to check that the `VoParameter` and `VoProperty` imports are still used elsewhere in the file. If they are not, I should drop them to avoid warnings.

The list element types have to be generic for this to compile, so the VO service model classes must declare typed lists. That needs a look alongside this file. A test should pin down that an `${xdo-exception:}` parameter still raises `XDOException` with its value, that `${xdo-log-message:}` values are logged and excluded from `params`, and that a property lookup returns "" for a null value.